The Koin authentication module registers the shared in-memory token cache without a type, which no longer fits once the cache is generic over its contents. Both authentication modules should register and resolve a cache typed for authentication tokens, so the repositories keep sharing one instance.

Right now this module declares a single that builds a plain InMemoryCache() with no type argument. The comment there says every AuthenticationRepository made by the factory shares this one cache. InMemoryCache now appears to take a type parameter, so the untyped construction probably either fails to compile or registers under a key the repository's lookup no longer matches. I'll construct it as InMemoryCache<AuthenticationToken>() and import AuthenticationToken from the authentication data models package. I'll keep it a single, not a factory, so the sharing the comment promises still holds.

Koin resolves by class, and generics are erased, so get<InMemoryCache<AuthenticationToken>>() still resolves this one definition. The catch is that a second typed cache registered later would collide with it unless it is qualified. The sibling module gets the same change, and there its repository's tokenLocalSource lookup also has to name the type. In this file the factory's get call for tokenLocalSource still needs a look to confirm it matches. A Koin checkModules test should confirm the graph resolves, and a test should confirm two repositories receive the same cache instance.